Callers should be able to create the delete-account task with only a completion callback, without supplying a coroutine scope. Today the task ignores the scope it is launched in and runs in whatever scope it was built with, so cancellation and lifetime follow the wrong owner.

Right now DeleteAccountTask takes a CoroutineScope and an onDone callback in its constructor. It is itself a suspend function of a CoroutineScope, but invoke throws that argument away and calls run() on this, so the request runs against the stored scope. A caller that launches the task from a lifecycle-bound scope still gets the constructor's scope. There is also no way to build the task without picking a scope up front.

I will add a secondary constructor that takes only onDone and fills the scope with GlobalScope as a placeholder. invoke will then build a fresh DeleteAccountTask from the scope it receives and run that one. This keeps the scope field immutable, so I don't turn it into a var that invoke overwrites. As a result GlobalScope is never the scope the work actually runs in when the task is invoked. Existing call sites that pass a scope still need a look, since their stored scope is now bypassed on invoke. A test should show that the work runs in, and is cancelled with, the invoking scope, and that onDone still fires.